On a product details screen, if the user switches to the Reviews tab before the cloud returns the synopsis, the answer is thrown away. Going back to Overview then shows no synopsis and no short-synopsis fallback. A synopsis or error that arrives while the Overview tab is merely hidden behind another tab or pane should still update the overview text. Only results for a view that has left the window should be dropped.

In OverviewView, both main_processResponse and main_processError check isShown() before touching the text. isShown() is false whenever the view or any ancestor is not visible, and that includes the overview sitting behind the Reviews tab. So a synopsis that lands while Reviews is up is discarded, and the user never gets it on Overview. The guard is probably meant to stop updates to a torn-down screen. isAttachedToWindow() says that more directly: a detached view skips the update, and a hidden but attached one takes it. The response path keeps its mProduct.isValid() early return, and the error path keeps its short-synopsis fallback, both now behind the new check. One thing still needs a look: updateOverviewText on a hidden view must lay out correctly once the view becomes visible again.

The test has to pin the race down precisely. I start details for the ferry-pilot product and poll the content provider's Products table until the row for that EAN exists. Then, while holding the ShopCloudService instance's monitor, I wait for the pane and tap Reviews, so the synopsis probably cannot be delivered before the tab switch. After settling, I tap Overview and assert that pd_overview_tab_text is shown and that the text starts with the expected synopsis.